Scale ticks and labels start below the data origin when the origin is positive but smaller than one tick spacing. For example, origin 0.3 with spacing 0.5 starts at 0 instead of 0.5. The first mark should be the first standard value at or above any positive origin. The symbol scale has the same helper and the same fault.

getStandardStart divides the origin by the spacing and casts the result to long. The cast truncates toward zero. It then adds one step only when the truncated quotient is above zero. That check fails for a positive origin smaller than one spacing. With origin 0.3 and space 0.5 the quotient 0.6 truncates to 0, no step is added, and the start is 0.0, which lies below the origin. The test should depend on the sign of dataOrigin, not on the truncated value. Negative origins are unaffected because truncation already moves them upward. An origin of exactly zero still gives zero. SymbolScaleComponent has the same helper and comment, so both get the same fix, and the comment should say "origin" instead of "quotient".

In setImageView I change the condition for removing this component's listener from the old view. It now runs whenever an old view exists and a non-null value is passed, including the view already set. The code that follows probably re-adds the listener, so setting the same view twice should leave one registration, but I still need to check that. Tests should cover origin 0.3 with space 0.5 giving 0.5, origin 3.2 giving 3.5, origin -3.2 giving -3.0, and setting the same view twice.